The request chains in GoodsVideoDetailPresenter, and in many other presenters, call single-letter methods named `a` and `d` on the Flowable returned by the API services. It is unclear what these names refer to. They probably do not match the reactive library's public API, so the code is hard to read and may not build. The request chains should use the library's standard, readable operators. Every request must keep its current behaviour, including which transformers it applies and which subscriber handles the result.

Each presenter method builds a request from the API service, such as `GoodsApi.getService().getVideoGoods(...)`. It then pipes the result through `RxTransformers.flowableIdentity()` and usually `RxTransformers.flowableMyResponseBody()` using a method called `a`. It subscribes a presenter-specific subscriber with `d` and hands the result to `addDisposable`. The positions these methods take in the chain, transformer in and subscriber in, suggest that `a` means `compose` and `d` means `subscribeWith`. Those names are opaque, and I doubt the compiler resolves them against the real Flowable type. I will spell them out as `compose` and `subscribeWith`.

Wrapping the chains in a helper would also remove the repetition, since nearly every call site applies the same two transformers. I won't do that here. The call sites differ in ways I need to keep. `requestVideoPage` deliberately applies only `flowableIdentity`, and its comment says the response reaches `NoOpResponseSubscriber` without the response-body step. A shared helper could quietly add that step back. A mechanical rename keeps each chain's exact transformer set and ordering. For the same reason, `requestVideoUser` stays the only method here that calls `showLoadingDialog`.

The same rename applies across the other presenters that use this pattern, such as CameraSearchPresenter, MessageNotifyPresenter, BrandListPresenter and the rest. Some of them cast to `Disposable` or assign to a local `Disposable` first, and I leave those casts and assignments as they are. `subscribeWith` returns the subscriber it is given, so `addDisposable` only accepts it if these subscribers are Disposables. They probably extend a disposable subscriber base, but that still needs a check. A test, or at least a build, should confirm that every chain compiles, that `requestVideoPage` still skips `flowableMyResponseBody`, and that each response still reaches the same subscriber.